The placeholder box composable types its composition locals as a `PersistentMap` and materializes its modifier through `ModifierWrapper.wrapModifierComposable`. The other layout composables are moving to the standard Compose runtime types. This one should match them so node setup reads the same everywhere and stays correct.

In `PlaceholderContent2` the box that centres the loader builds its measure policy with `BoxMeasurePolicies.create(Alignment.Companion.center, false)`. It takes the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a `PersistentMap` variable. It passes `fillModifier` through `ModifierWrapper.wrapModifierComposable` before emitting the node under an applier check. The same layout scaffolding is being updated in the other composables too: the locals become a `CompositionLocalMap`, and modifier materialization goes through `ComposedModifiers.materialize`. Typing the local as the Compose interface rather than a concrete persistent map expresses what the node setter actually needs.

I'll change the variable type, import `androidx.compose.runtime.CompositionLocalMap`, and swap the modifier call. The factory and the applier check stay as they are. It's worth confirming that `getCurrentCompositionLocalMap` returns something assignable to `CompositionLocalMap` and that `materialize` takes composer-then-modifier. A test should check that the loader still renders centred and filling its parent, with locals resolved on the node.